Table-to-JSON conversion goes wrong in two cases. First, when a column's metadata gives an empty define, the "relations" list gets an empty entry, which shifts it out of step with "relationAlias". Second, in row-tree output a new row with no id or no parent is mishandled when the hierarchy is built. Empty defines should count as expressions. Rows with a null parent should be top-level. Rows without an id should be leaves with no children.

When building the relation lists, define and type come from the column metadata when it exists. The existing comment says columns missing from the metadata get "EXPRESS". A column that has metadata but an empty define still passes its empty string through, so "relations" ends up holding a blank where "EXPRESS" belongs. I'll make the empty define fall back to "EXPRESS" right after the metadata lookup, using Utils.isEmptyString, and keep the comment as it is. For the tree, top-level detection currently calls t.getRow(idColumn, parentValue) even when parentValue is null. What that lookup returns for a null key needs a look, so I'll test for null directly and treat such rows as roots. Likewise, addChildRows is called with the row's id even when it is null. A row without an id, typically a freshly appended one, would then search for children whose parent is null. I'll skip that call unless the id is non-null, which makes such rows leaves.

Tests should cover two cases. In the first, a table has ID/PARENT rows where one row has ID 1 and a second row has PARENT 1 and no ID. The output should have one root with one child, and that child should have an empty "rows". In the second, a NAME column with an empty define next to an AGE column should produce relations "EXPRESS,AGE" with relationAlias "NAME,AGE".